The shared fake AGI call used by tests can't play a streamed prompt. When a script streams a file and waits for a key, the fake has no way to answer. DialLocalAgiTest is moving onto the shared fake, and it needs to say which key the caller presses and to see that the prompt was streamed.

FakeAgi answers channel calls by method name. It records "DIAL ..." and sets DIALSTATUS from the dialStatus field, and it records "EXEC ..." and returns 0. Nothing handles streamFile, so a script that streams a prompt gets nothing recorded and no key back. DialLocalAgiTest used to keep its own channel proxy with a pressed key of '5'. Now it builds a FakeAgi per test, so the fake has to carry that behaviour.

I'll add a public char field, pressed, next to dialStatus, so each test can set it the same way. A streamFile call will record "STREAM " plus the file name and return pressed. By default the field is the zero char, meaning no key, which suits tests that never set it. DialLocalAgiTest sets '5' in its @BeforeEach. A test should check that a STREAM line appears in call.commands and that the script acts on the pressed key.